The app-library adapters get their icon sizing through an indirect helper lookup, and they read cell height through a DeviceProfile wrapper that takes an unused Context argument. This adds layers of indirection that serve no purpose and make the sizing code harder to follow. The adapters should size icons and cells directly, with the same results as today.

Every app-library adapter (LibraryCategoryAdapter, ChildIconAdapter, AppLibraryMainAdapter, LibraryMainAdapter) gets its IconSizeHelper from AppInfoUtils.getInstance().getIconSizeHelper(launcher). Nothing in these adapters uses anything else from AppInfoUtils. I plan to construct the helper directly as new IconSizeHelper(launcher) and drop the import. I should check that the constructor exists with that signature. I also need to see whether getIconSizeHelper cached a shared instance that other code depends on. Per-adapter instances are probably fine if the helper holds no state, but that needs a look. In LibraryCategoryAdapter, dp.getCellHeight(launcher) only returns getCellSize().y and ignores its Context. I'll call getCellSize().y directly and delete getCellHeight from DeviceProfile, after confirming that no other caller still uses it.

I'm doing the same cleanup in ThemeHelper. The private remember wrapper just guards PrefsEditor.getInstance, so I'll inline it into setup and have applyTheme and themedContext call setup. updateTheme only forwards to applyTheme, so it can go once any callers switch to applyTheme. A test should pin down that the item height still equals getCellSize().y after scaleSize. It should also check that themedContext still initialises PrefsEditor and that a null context does not crash.